Deleting menu rows does not report how many rows went away: `DBMenu.delete` (by type) and `DBMenu.deleteAll` return 0 even when rows are removed. Both also leave a cursor open on every call, and the method that reads the menu list by type leaves its cursor open too. Callers need a true count of deleted rows, and the menu table code should stop leaking cursors.

Right now `delete` and `deleteAll` build a DELETE string and run it through `db.rawQuery`. A DELETE has no result rows, so `c.getCount()` is 0 and the method returns 0 whatever was removed. The other branch could never work anyway: it calls `c.getInt(0)` without moving to a row first. The cursor is also never closed. The same leak is in the list read: the cursor from the `FIELD_4_FIELDTYPE` select goes to `parseModList` and is then dropped. I'll close it right after parsing. `parseModList` probably doesn't close it itself, but that needs a look.

For the deletes, I'll compile the SQL with `db.compileStatement` and call `executeUpdateDelete`, which runs the statement and returns the number of affected rows. Then I close the statement. `db.delete(TABLE_NAME, where, args)` would also return a count. Keeping the existing string, with its single-quote escaping, keeps the change small and leaves the where-clause behaviour as it is. A null `type` still becomes the text "null" through `String.valueOf`, as before.

A test should insert rows of two types and call `delete` for one type. It should check that the returned count equals the number of rows of that type and that the other type's rows remain. Then it should check that `deleteAll` returns the remaining total and leaves the table empty.